The view-binding class for the remote media grid screen stores its clickable buttons in fields whose names are long numbers, such as view2131296504. Nothing in those names says which button a field refers to. Anyone reading or changing the bind and unbind logic has to match each number to a findRequiredView call to work out whether it is the select-all, download or delete button. That makes the listener cleanup in unbind hard to check by eye. I'd like these fields to have names that say which button they hold, with no change in behaviour.

Right now the binding class keeps three View fields. In the constructor each one gets the view found for R.id.select_all_button, R.id.download_button or R.id.delete_button, and a DebouncingOnClickListener is attached to it. In unbind, each stored view has its click listener set to null, the field is then cleared, and after that super.unbind() runs. The fields exist because the target's own button fields are nulled before the listeners are detached, so the binding needs its own references. The only trouble is the names. view2131296504, view2131296371 and view2131296361 look like resource id values, but it is unclear how they map to the buttons unless you read each assignment. So a slip in unbind, like detaching the same view twice and missing one, would be easy to overlook.

The fix is a pure rename: selectAllButtonView, downloadButtonView and deleteButtonView, named after the R.id each one is bound from. I considered dropping the fields and using target.mSelectAllButton and the others in unbind. That would change the order the code's own comments describe, since the target fields are already null at that point. So I keep the separate fields and only rename them.

Every use of these names sits in this class: the field declarations, the three assignments in the constructor, and the six lines in unbind. All of them change together. No other file should refer to these private fields. Still, I should search the project for the numeric names to confirm nothing else, such as reflection or a subclass, depends on them. The ids, the listener bodies, the debouncing and the order in unbind all stay as they are.

There is no new behaviour to test. The useful check is that binding and then unbinding the activity still works. After unbind, each of the three buttons should have no click listener, and a click before unbind should still reach clickedDownloadButton, clickedDeleteButton and the select-all handler. A test that binds, unbinds and checks that no listener is left would catch a mismatched rename.